In the goods-detail screen, the local variable that holds the HTML fragment of gallery images fed to the WebView is named `js`. That name suggests script and misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In PddDetailsActivity, after the goods details are parsed into a PDDBean, the code builds a string that starts as a div. It appends an img tag for each HTML-encoded gallery URL, closes the div, and passes the result to webDetail.loadDataWithBaseURL as text/html. The string is markup, not JavaScript, yet it is called `js`. I'll rename it to `html` everywhere it appears: the declaration, the append in the loop, and the final concatenation. The emitted markup, the encoding through TextUtils.htmlEncode and the loadDataWithBaseURL arguments all stay exactly as they are.

The same block appears in PromotionDetailsActivity, so I'll rename it there too, to keep the two copies matching. Pulling the block into a shared helper would remove the duplication, but that is more than a naming cleanup calls for, so I'll leave it. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the WebView still receives the same HTML string for a given gallery list.